The live-source UI tests each define their own private polling helper. It advances the Robolectric main looper's clock in 100 ms steps until a condition holds, and fails after ten seconds with a "never: …" message. The stage route test and the main route test carry near-identical copies. The copies have already drifted: one calls the compose rule's waitForIdle each round and the other does not. I want one shared helper that any Compose test can call on its rule, so the tests wait in the same way and new tests don't copy the loop again.

Right now LiveStageRouteTest has a private waitFor(what, condition). It loops until the condition is true and checks that fewer than 10_000 ms of wall time have passed, otherwise it throws "never: $what". Each round it idles the main looper for 100 ms of shadow time and then calls compose.waitForIdle(). LiveMainRouteTest has the same loop without the waitForIdle call. Both need the clock moved because the work they wait on is timed: publishing layers, a debounced save of LiveMeta, storing dragged bounds. A plain idle() is not enough for that.

A shared test utilities file already defines ComposeTestRule.await(done). It idles the looper, waits for idle and sleeps 20 ms, but it never advances the clock. I don't want to change await, because its current callers probably rely on it not moving time. So I'll add a sibling extension next to it, ComposeTestRule.waitFor(what, condition), with the stepping body and a doc line pointing to await. I'll keep the stricter variant that calls waitForIdle every round, so composition settles after each clock step. That is what the stage test needs when it checks semantics bounds. For the main route test it only adds some settling and should not change what passes. Making it an extension on the rule lets the body call waitForIdle on the receiver, and call sites become compose.waitFor(...).

After that, both test classes drop their private helpers and the imports only those helpers used: Looper, shadowOf and java.time.Duration. The utilities file needs java.time.Duration; it already imports shadowOf. In LiveMainRouteTest, two calls run before setContent. Calling waitForIdle on a rule with no content yet should be harmless, but I'll watch that "layers published" and "first save" still pass.

No new test is needed. The existing cases keep their assertions: video layer at left 100, top 180, size 50×100; dragged currentX within 600 − 6·60 to 600 − 6·40; and the fps/resolution saves. Those same assertions, now waiting through the shared helper, show that the refactor keeps behavior.